Throwing a grenade launches a projectile, but the grenade never leaves the player's inventory. A stack of three can be thrown endlessly, which makes grenades free, unlimited ammunition. Each throw should use up one grenade from the hand it was thrown from. Creative-mode players should keep their stack, as they do with other consumables.

Right now the grenade item's use handler calls the base `m_7203_`. When not on the client (`!world.m_5776_()`), it calls `GrenadePorjectileEntity.shoot` with a fixed velocity and damage. After that it returns the holder, and the stack in hand never changes. The fix is to shrink the held stack by one after the throw, using `m_41774_(1)` on `entity.m_21120_(hand)`. This is skipped when the player's abilities have the instabuild flag (`m_150110_().f_35937_`). I'm using the hand that was passed in rather than assuming the main hand, so off-hand throws also consume. The shrink isn't wrapped in the client check. That looks intended, so the client's prediction matches the server's result, but I'll confirm it doesn't cause a double decrement.

The test in the items suite gives the player three grenades in the main hand. It triggers use on the server and finds the spawned `GrenadePorjectileEntity` in the overworld. It then asserts that the hand now holds two. Afterwards it discards the projectile and clears the slot so later tests start clean. The test player is probably in survival mode. The creative branch isn't covered here.